Classes in the odf package do the same "is this iterator disposable" check but import the helper from several different packages. Some use internal.helpers, others internal.util, internal.common or internal.runtime. These should all go through one shared helper so the type checks stay consistent and there is a single place to maintain them.

In Scenarios the write loop's finally block calls TypeCheck.isInstance(iterator, IDisposable.class) and disposes the iterator when that check passes. The TypeCheck here comes from internal.helpers. Sibling element classes pull a TypeCheck from other packages for the same call: DrawingShapeElement and ListElement use util, Line3DChartDataParser uses common, and TableElement uses runtime. The behaviour is the same everywhere, but the duplicated helpers can drift apart. I'm moving every caller to TypeCasts.isInstance in internal.xmlnames, next to AttributeNameTable, which these files other than Line3DChartDataParser already import.

In Scenarios this is just an import swap plus the call-site rename. Dispose-on-exit, including when writing a child throws, stays as it is. Other files in the package need the same swap, and some also align their reader and name-table types. A test should confirm that a disposable iterator still gets disposed when a child's write throws, and that a plain iterator is left alone.